Several radio activities refer to the dialog builder and the menu-item helper from the Android support library by unclear single-letter class names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. These names are hard to read and probably don't match the library's public classes. I want every activity to name those classes by their real public names, so the code is readable and builds against the library.

This activity builds two dialogs with `new android.support.v7.app.c.a(this)`. One is the track-info dialog, which carries a title, the inflated `audio_track_info` view and a click listener. The other is the confirm dialog, which carries a message, the same listener on both buttons and a cancel listener. The refresh spinner is switched on and off through `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. Those class names don't say what they are, and they probably don't resolve to the support library's public API. The intended classes are `AlertDialog.Builder` and `MenuItemCompat`. I'll use their fully qualified public names at each call site and leave the surrounding logic alone, including the `progressWhenReady` handling and the deferral when there is no menu item yet.

I'm changing only the class references. The chained calls `.a(...)` and `.b(...)` stay as they are, so I still need to check that those method names resolve on `AlertDialog.Builder` and `MenuItemCompat`; if they don't, the build will catch it. The same pattern appears in the other radio activities, such as Radio125201, Radio125470, Radio125480, Radio125402 and Radio125372. They need the same edit, including places where the builder or the `android.support.v7.app.c` dialog type is declared as a local variable. A test should confirm the project compiles, that the track-info and confirm dialogs still appear with their title, message and listeners attached, and that the refresh spinner starts and stops on the menu item.